The null checks in the duplicate-scan flow go through `y7.a_2` helpers with one-letter names (`i`, `h`, `f`). A reader cannot tell what each one checks: a parameter, an expression value, or a plain non-null assertion. The same pattern shows up in the duplicates result screen, the video viewer bar hiders and faders, and the popup menu toggle. These checks should read as the standard Kotlin runtime null checks, so the intent is clear at a glance. Behaviour must stay the same.

In `DuplicateScanLauncher`, case 0 casts its argument to a `List` and checks it with `y7.a_2.i(it, "it")`. Later, after clearing `imagesList`, it checks `it2` with `y7.a_2.h`; after refilling `imagesList` from each `DateGroup`'s `imageList`, it checks the activity's `binding` with `y7.a_2.f`, and checks `searchingLayout` with `y7.a_2.h` before showing it. Judging by the call shapes, `i` is a parameter check, `h` is a check on a value read from an expression with a description string, and `f` is a bare non-null assertion. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to look at `y7.a_2` itself to confirm the mapping is exact.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I'm not adding local wrapper methods or renaming `y7.a_2`'s members. Using the standard intrinsics makes the intent obvious and keeps the exception types and messages that Kotlin callers already expect. I keep the message strings such as "it" and "binding.duplicateLayout.searchingLayout" unchanged, because they are what appears when a check fails.

The same substitution applies to `DuplicateResultUpdater`, `ViewerBarsHider`, `ViewerBarsFader` and `PopupMenuToggle`, plus other callers I still need to find. Once `y7.a_2` has no remaining users it can probably be trimmed, but that comes after a full search. A test should pin down that passing a null list to case 0 still throws with the argument name "it". It should also show that a normal scan still clears and refills `imagesList` in order, shows `searchingLayout`, and installs the progress listener.